Null checks on injected dependencies and constructor arguments go through a local NullChecks helper in some files, while the rest of the dependency-injection code uses Dagger's own precondition utility. We want one shared checker so the fail-fast behaviour is consistent and easier to maintain.

The StreetViewFragmentDelegate constructor checks both the IStreetViewPanoramaFragmentDelegate and the StreetViewPanoramaFragment with NullChecks.checkNotNull before assigning delegate and fragment. The comment there says these construction-time checks let later calls skip null tests, so the fail-fast behaviour has to stay. The problem is only which helper does the checking. The same pattern shows up in provider factories, components, plugins and readers, and some of those use NullChecks.requireNonNull instead of checkNotNull. I want everything on dagger.internal.Preconditions.checkNotNull. Keeping NullChecks and patching it would leave two helpers doing the same job.

Here I add the import for Preconditions and replace the two calls, in the same order: delegate first, then fragment. Both checks stay before their assignments. I should confirm that Preconditions.checkNotNull throws the same exception type NullChecks does, and that the message overloads used in other files still line up. Files that used requireNonNull need the same swap. Before anyone removes NullChecks, its remaining callers need a look. A test should check that passing null for either constructor argument still throws right away.